The home-line calling analytics report is wrong. The method that logs whether home-line calling is enabled reads the Wi-Fi calling configuration keys, so the home-line event always mirrors the Wi-Fi calling state. Any user who turns home-line calling on or off separately from Wi-Fi calling gets a misleading value in analytics. The home-line event should reflect the home-line calling config, engineering-menu and settings preferences. It should keep the same enablement rule the Wi-Fi calling report uses, and the doc comment should describe this correctly.

Right now writeHomeLineCallingEnabledPrefsDataToAnalystics fetches three booleans from the configuration service, each defaulting to false, and every key is a WIFI_CALLING_* key: config, engmenu and settings. Its doc comment even says it reads the same keys as the Wi-Fi calling method and only the logged event differs. So the home-line analytics can never diverge from Wi-Fi calling. That is the bug. The fix is to read the HOME_LINE_CALLING_CONFIG_PREFS, HOME_LINE_CALLING_ENGMENU_PREFS and HOME_LINE_CALLING_SETTINGS_PREFS entries and leave the combining rule as it is.

I'm keeping the key strings exactly in the existing form. That includes the settings key, which has no dot between PREFS and the com.ixvolia.ello.ngn.utils.NgnConfigurationEntry suffix, while the other two keys have one. That missing dot is unclear, so I still need to check how the home-line settings key is actually written where it is stored. If the writer uses a different form, this read will quietly return false. The local variables keep their wifiCalling* names and the debug log labels stay unchanged. Renaming them would be clearer, but I'll keep this change to the keys and the comment so the logging and decision logic stay untouched.

I also want to confirm that the home-line keys are written somewhere under these exact names. A test should set the Wi-Fi calling and home-line preferences to opposite values and assert that the home-line event follows only the home-line flags. It should cover each combination of the three flags, and the all-defaults case where every read returns false.